The player-state enum is moving to a new type across the video player code. The duration update subscriber still refers to the old type, so it no longer matches what `getPlayerState()` returns. It needs to follow the move while keeping its show/hide behaviour exactly as it is today.

Today the subscriber reads `this.plugin.playbackStatus`. If that status is null, `showDuration` stays false. Otherwise it takes the player state and shows the duration unless the state is PLAYING or ATTEMPT_TO_PLAY. The player state type is being replaced by `PlayerState2` everywhere. That includes the play button plugin, the live controls plugin, `GrootPlayer`'s state events and the plugin specs' `getComponent` signatures. So the local variable and both constant comparisons here have to refer to the new type, or this class stops matching `getPlayerState()`.

I keep it a plain type swap with no logic change. The comment's examples still hold: paused shows the duration and ATTEMPT_TO_PLAY hides it. A null state from a non-null status still counts as "not playing" and shows the duration. A test should pin down the null-status case and the PLAYING, ATTEMPT_TO_PLAY and PAUSED outcomes. I also need to check the remaining users of the old type that still need the same swap.